In DiscoveryAdapter, two method parameters have confusing names. getCamera takes a parameter named selectedPosition, the same name as a field it has nothing to do with. setConnecting takes a bare "b". Both should be renamed to read clearly and stop shadowing fields, with no change in behaviour.

In getCamera, the parameter is named selectedPosition, which is also the name of the adapter's field used by setConnecting for notifyItemChanged. Inside the method the parameter shadows that field. A reader could easily think getCamera returns the selected camera, when it really returns whatever index the caller passes in. I'm renaming the parameter to position so it is plainly just an index. In setConnecting, the argument "b" says nothing about what it means. The usual form is to name the parameter connecting and assign it with this.connecting. The alternative, a different non-clashing name, reads worse for a simple setter.

Behaviour stays exactly the same. getCamera still returns null for an empty list and otherwise indexes cameras. setConnecting still updates the flag and calls notifyItemChanged(selectedPosition), which now plainly refers to the field. Callers pass arguments by position, so nothing else changes. A test checking an empty list returns null and a valid index returns that camera would be enough.